The game-over screen code holds the popup's message box in a local table called `container22`. The name says nothing about what the table holds, and it sits right next to the real `container`, so the two are easy to mix up when reading how the screen is put together and animated. The same kind of vague placeholder names (`temp`, `str`, `instance`, `plus1`, `superBien`, `e`) appear on other screens. Please give these locals and parameters names that describe what they hold. The screen must look and behave exactly as it does today.

In `GameOver`, a `Table` named `container22` wraps the game-over label `lblMsg` on the `bgText` background. Its size comes from `bgText`, and it starts hidden. It gets a fade-in sequence: a 0.5s delay, then visible, then alpha 0.3, then a 1s linear fade-in. Its position is set once against `imgBack`, and then set again against `imgBackground` once the popup has been placed. It is added to `container`, and the `Runnable` at the end of the scale-in gives it the fade-in sequence again. The table is the message box of the popup. The name `container22` hides that, and it reads like a sibling of `container`, which is the title-sized group that scales in.

I'll rename it to `messageBox`, because that is what it is. I could also pull the table setup into a helper method, or drop one of the two `setPosition` calls or one of the two fade-in actions. I'm keeping this to a pure rename. The other changes would alter behaviour or order, and they need their own reasoning and their own look at the screen. A rename should be something a reviewer can confirm at a glance.

Every use has to change together: the declaration, the setup calls, both `setPosition` calls, `container.addActor`, and the reference inside the anonymous `Runnable`. That last one is the easiest to miss. The local is read from an inner class, so it has to stay effectively final. That still holds because nothing reassigns it. I'll also check that `messageBox` doesn't clash with a field or another local in that method. A clash would change which variable is used or break the compile.

The same cleanup applies to the other screens. In `MainMenu`, `temp` becomes `menuMusic` and `str` becomes `totalScore`. In `Settings`, `instance` becomes `languageManager` for the `LanguageManager` singleton. In `Game`, the parameters `plus1` and `superBien` become `points` and `label`. In `UI`, the parameter `e` of `setTimingText` becomes `timing`. These are local or parameter renames only, so callers are not affected. The `UI` field renames need more care. `specialModeRemainingMs` becomes `specialModeSecondsLeft`, and `starBarFull` becomes `starBarDraining`. `starBarDraining` matches what the flag does: it is set when the bar reaches 1 while its fill level is at or below 0, and it stays true while the value drains at 1/9 per second. I need to make sure every read and write of these two fields changes, including the ones inside `Runnable`s. I also need to check that nothing else in the project uses the package-private `starBarFull`.

There's no new logic to test. The key check is that the project compiles and the behaviour is the same. On the game-over screen, the message box should stay hidden for about half a second, then fade in from 0.3 alpha, centred on the popup. On the settings screen, the labels should still show their localized strings. In play, the star bar should still enter special mode and drain over nine seconds. If there are screen or UI tests that check actor visibility or star-bar state, they should pass without changes.